The common red packet detail view crashes when the server sends a red packet with no receiver list, or with receiver entries that lack receiver info or a uid. Checking whether the current user has received it, counting their receipts, and building the receiver list should all handle that incomplete data without crashing.

`hasReceive` loops over `mEntry.receiveInfos` with no null check, so a packet that nobody has opened yet, with the list absent, throws. `getReceiveCount` and the receiver-list builder already check the list itself. Inside the loop, though, `getReceiveCount` dereferences `info.receiverInfo.uid` directly. The list builder wraps every entry in a `CommonReceiver`, even when `receiverInfo` is null. That probably leads to a crash later, when the receiver's name or avatar is read. I return false early in `hasReceive` when the list is null. In `getReceiveCount` I skip entries whose `receiverInfo` or uid is null, and the list builder leaves out entries without `receiverInfo`.

I'm guarding at each use site rather than cleaning the entry once when it's parsed, because the parsing path still needs a look and this keeps the fix local. `isCurrentUser(info.receiverInfo)` in `hasReceive` now gets a possibly-null argument, so I need to check that it tolerates null. Tests should cover a null list and entries with a null `receiverInfo` or a null uid.